Several fields on the main activity have names that don't match what they hold, and that makes the save, sound and input code hard to follow. The worst is the field called a "pending task count": it actually holds the byte length of the save waiting to be written by the delayed save, and the save-pending check reads it. Others are just as misleading. A "reward pending" flag means sounds are still loading, a "display mode" int stores the mouse-up time, and an "ads listener" is the accelerometer listener. Each should be named for what it holds, with behaviour unchanged.

In DelayedSaveTask, run() sizes its buffer from CC_Android.activity.pendingTaskCount. It pulls that many bytes one at a time through getAssetPathNameOneChar(2, pendingTaskCount, j) and counts the zero bytes. If the buffer is not all zeros, it writes player_data.tmp and renames it over player_data.dat. At the end it resets the field to 0 whether or not anything was written. The field is set by fileWriteDelay to bytesToWrite, and fromNative_syncSavedataFlag reports true while it is positive. So the value is a byte length, not a count of tasks, and the comments already have to say so. Renaming the field to pendingSaveLength makes the code say it directly. The existing comments probably came about because the old name needed explaining.

I am only renaming, not restructuring. I could store the buffer or add a separate pending flag, but that would change when syncSavedataFlag turns false and how the native side sees a save in progress. I am leaving that alone. Every use in run() must read the new name: the array size, the log line, the loop bound, the argument passed per byte, the all-zero comparison, the write length and the reset. Any use I miss will not compile, which is a useful check. While I'm in these files I'm also fixing the other misleading names: adsListener becomes accelerometerListener, rewardPending becomes soundsLoading (set around sound loading in SoundLoadTask and read by fromNative_SoundsLoaded), and displayMode becomes mouseUpTime (written in GameView on ACTION_UP and read in MouseUpTask). The comments in CC_Android need their wording updated too, and InputTest refers to the listener by name, so it must change.

Tests should confirm behaviour is unchanged. fileWriteDelay with a non-null buffer should make the sync flag true. After the delayed task runs, the flag should be false again, including when the buffer was all zeros. The accelerometer test should still find no listener after the sensor is disabled.